When a refresh of the "more pick reward" list comes back successfully with an empty first page, the screen keeps showing the old rows, which are stale. A successful answer should always replace the list, even when it is empty. A failed request should still leave the current rows in place.

Today `listObserver` finishes the refresh and then only touches `mList` when `entity_data_flow` is non-null and non-empty. That one check lumps two cases together. A failed request delivers a null `HomeConfig`. A genuine answer with no entries delivers an empty or null `entity_data_flow`. Both leave the stale rows on screen. I want to key the decision on `data` itself instead. If `data` is non-null, I clear `mList`, add `entity_data_flow.orEmpty()`, notify the adapter and scroll to position 0. A null `data` keeps the current rows.

This probably relies on the view model posting null only on failure. I still need to check that, along with any empty-state view that may have to appear when the list becomes empty. A test should pin down three cases. An empty page clears existing rows. A null emission keeps them. A non-empty page replaces them and scrolls to the top.